Two logout paths leave the app in a bad state. First, when the device-token registration runs in the background with no screen open and the server rejects the session, the app should sign the user out and bring up the main screen. Second, tapping log out while offline should still end the session. Today the user can stay signed in. Both cases should end signed out on the main screen, and tests should pin this behaviour down.

In APIAuthentication, the session-clearing code starts MainActivity and then casts its context to Activity so it can finish it. That works when an activity calls it. When the Firebase instance-ID service reacts to a rejected register, the context is probably the service or the application, so the cast fails and nothing after it runs. The unregister call made on logout only logs its failure, so an offline logout never clears anything. I am making the context handling explicit: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call finish only when it is one. I am also calling clearDataApplication from the unregister failure callback. I prefer this to always passing an activity in, because a background service has no activity to give.

In AccountTest I want two tests. The first signs in, then resets StubServer so the token is unknown and the next register gets a 401. It runs CFMFirebaseInstanceIDService with no activity built. It waits until APIAuthentication reports not authenticated, and it checks that the application's next started activity is MainActivity. The second opens MainActivity and signs in. It then makes the device offline by pointing the HTTPS proxy system properties at a port nothing listens on. It logs out, waits for the activity to finish, and asserts that the user is no longer authenticated. The properties must be cleared in a finally block so that later tests still reach the stub server.